Screens that call the backend tag each request with a bare number (for example 104 for the popular list), and the reply handler checks the same literal. These literals are easy to get out of step between the send and the check, and nobody can tell which endpoint a number means. Request codes should be named and shared, so sender and handler always agree.

In FragmentPopular, the load method passes 104 to Parse.handleRequest, and handleEvent tests what == 104 before it reads res.getJSONArray("data"). Nothing ties the two literals together. If one is edited and the other is not, the reply simply is not parsed. The same pattern repeats across the app: 101 for registration, 103 recent, 105 category, 106 sub-category, 107 image action. I want one services class, Constants, to hold these as named ints so each screen uses the same symbol.

A per-file private constant would fix the pairing in one file but would still let screens and Parse disagree. Parse probably maps these codes to endpoints internally, so it needs a look to make sure it uses the same names. For FragmentPopular I use GetTop_type at both the call and the check, and I add the import. The values must stay numerically identical (GetTop_type equals 104), and a test should pin that the sent code and the handled code match for each screen.